In the recipe editor's date selector, editing a block's length (its day count or the count type) leaves the blocks after it at their old start dates. They then overlap, or leave gaps in, the schedule that gets saved. When a block's length changes, every later block should move to start right after the one before it, and the list should show the new dates.

Right now, when a block's count input changes in EventTimesAdapter, afterTextChanged writes medicationDaysCount and recomputes currentDate from blockStart of the last block. The spinner's onItemSelected does the same for medicationDaysCountType. Neither touches the startDate of blocks after the edited one, so those keep the dates they had when they were added. My plan is a small helper that, for each block after the edited index, sets startDate to blockStart(i) and then calls notifyItemRangeChanged for that range so the rows rebind. I'm doing only the following blocks rather than recomputing every block, because earlier blocks don't depend on the edited one.

The risk is a feedback loop. Rebinding sets text and the spinner selection again, which fires the listeners again. Both handlers therefore have to act only on a real change: the count handler skips when the parsed value equals the stored medicationDaysCount, and the spinner handler skips when the type is unchanged. That way a rebind writing the same values does nothing. The existing guards stay: NO_POSITION, and counts of zero or below. The test adds two blocks through the add button next to the list, sets the second block's count to 3, saves, and checks that the third block's startDate is exactly three days after the second's. That checks that the following block actually moved.